Several helpers in the cache-file utility are hard to read. Parameters and locals use single letters (c, f, s, o). Some names are misleading: the filename suffix is called subDir in one method and regex in another. A message string is built and never used. These names and leftovers should be cleaned up so readers understand what each argument is. Behavior must not change.

Right now copyToCache(Context c, Uri uri, String ext) builds a path with createCacheFile and copies the content stream into it with IOUtils.copy. Any exception is swallowed and the file is returned regardless. Inside the catch it assigns a "Could not copy" message to a local that is never read. cacheFileFor names its argument subDir, even though the value ends up appended to a random UUID as a filename suffix. createCacheFile calls the same value regex, although it is concatenated verbatim and never treated as a pattern. Both names mislead callers about what to pass.

I'll rename c to context, f to file and the streams to input and output. Both suffix parameters become suffix, and the cacheFileFor doc comment will say it ends the random name. I'll delete the dead message local but keep the catch's explanatory comment, because the silent-failure contract stays as documented. Surfacing the failure would change behavior, so it is out of scope here. These are parameter and local renames plus a dead-local removal, so callers are unaffected. The same style cleanup is going through the other classes in this pass. A test should pin down that createCacheFile returns a file named uuid plus suffix (".mp4" giving "<uuid>.mp4") under the given directory, and creates nothing on disk.